When the place inquiry screen loads its all-time, yearly or monthly list, rows can show up twice. This happens when two loads start close together, for example when the view or a filter changes quickly. The list should always hold exactly one result set, the one from the load that fills it. It should never hold rows from two loads joined together. Today the user can see doubled or mixed rows, which makes the totals per place misleading. The month inquiry screen has the same problem and needs the same fix.

In listviewTotalset, listviewYeahset and listviewmonthset, _beanData.clear() runs at once on the calling thread. After that an EasyAsyncTask starts, and its onSuccess callback fills _beanData from the PurchaseDetailDao result. If a second load starts before the first callback has run, both clears happen first and both callbacks then append. The list ends up with two sets of rows. Clearing early also empties the backing data while the adapter may still be showing the old rows, probably without a notify in between.

I'm moving the clear into onSuccess, just after the dao is cast and before any rows are added. Then each callback throws away whatever is there and writes its own complete set. Two overlapping loads then end with only the later callback's rows, not both together. I could cancel the earlier task or track a request id instead. That is more work, and I'd need to know whether EasyAsyncTask supports cancelling, which I still need to check. Clearing at the point of refill is the smallest change that keeps the list to one set. The all-time branch builds exactly 24 rows, one per place, and it relies on starting from an empty list, so it needs the clear right there too.

MonthInqueryActivity.listviewmonthset has the same early clear, so it gets the same move, with a comment saying why. The empty-result case should still produce a single placeholder row and not one stacked on old data. A test should start two loads back to back and check that _beanData holds exactly one result set: 24 rows for the all-time view, and one placeholder when the dao is empty.